The coroutine body that handles a retry conflict in the printer job queue is written against unclear short type and method names. These include a base class, a function interface, a continuation type, a unit singleton, a suspension marker, a state-flow type and a compare-and-set call. A reader cannot tell what any of them is without tracing each one down. The other coroutine bodies for the queue and payment view models have the same problem. I want this class expressed in the standard Kotlin coroutine and flow types and method names, with the same behaviour, so the code reads plainly and can be maintained.

RetryConflictErrorCoroutine is a two-argument coroutine body. It stores the view model and the error, and its p method builds a fresh instance for a new continuation. Its u method casts the scope and continuation, calls p, and runs x with the unit value. x does the real work. It caches the job carried by the conflict through responseOnSourceDataSource. It then loops reading viewModel.state and tries to swap in a QueueUiEvent copy, made with mask 415, that sets the conflict flag to true and stores the exception's updated job. The loop repeats until the swap succeeds, and x returns unit. The logic is fine. The trouble is that every framework piece carries an opaque name: Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2.a, Ku.a_2, E0_2 and its i method. They make the file hard to follow.

The shape of the class makes clear what these are. The super(2, continuation) call, the create-style factory, the invoke-then-resume pattern and the COROUTINE_SUSPENDED local all match Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The getValue-plus-conditional-swap loop matches MutableStateFlow.compareAndSet. So I'm renaming to those standard types and to create, invoke and invokeSuspend. The sibling coroutines (DeleteJobCoroutine2, DeleteJobFromDatabaseCoroutine, PaymentLimitCoroutine) get the same treatment, so the pattern is uniform across files.

One catch is the order of create's parameters. The old p took the continuation first and the value second. create takes the value first, then the continuation, and invoke has to pass the scope cast to CoroutineScope first. Getting that order wrong would compile only if the casts line up, so I'll check each call site. The other catch is about what I leave alone. The state update stays a CAS retry loop rather than becoming a plain value assignment, because concurrent updates to the queue state must not be lost. The copy$default arguments and mask 415 stay exactly as they are. The cast of error to PrinterRetryConflictException stays unchecked, as the class doc says. com.bumptech.glide.g.K(result) is an unclear helper call, and I'm leaving it untouched. invoke still ignores invokeSuspend's return value and returns unit, as before.

The caching call has to stay before the state update. The existing comment notes that the cache already holds the updated job when the state flips. Reordering would let observers read a stale cache. The imports need the mw.E0_2 import dropped and the kotlin and kotlinx imports added. Any remaining references to the old short names in other files that launch this coroutine probably need a look too.

A test should run the coroutine with a repository double and a real MutableStateFlow. It should check three things. The updated job is cached before the state changes. The resulting QueueUiEvent has the conflict flag set and carries the updated job, with the other fields unchanged. invoke returns Unit. A second case should fire a concurrent state change during the loop to confirm compareAndSet retries and does not overwrite it.